With "stop once working" enabled, server testing only stops early when a server passes the first, short attempt. If every server needs the longer retry, testing runs through all of them even after one has passed. Testing should stop at the first server that works, whichever attempt it passed on.

In TestServersUseCase, canStopEarly combines stopOnceWorking with anyQuickPassSuccess. That flag is set only when measureProxyLatency succeeds within proxyFirstAttemptMs. A server that fails that attempt is retried later with the longer proxyTimeoutMs. If it then succeeds, report records it, but the flag stays false. So stop-once-working never fires in that case, and every remaining retry still runs.

The fix is to drop the flag and use workingCount > 0, which probably already counts every successful report whichever pass it came from. I should confirm that report increments it only for a non-null latency. The recommendedPending guard and the enoughWorking branch stay as they are. A test should cover two slow servers that both fail the quick pass. It should check that the calls are A and B at 2,500 ms, then only A at 5,000 ms, with A marked Success and B left Pending with the SKIPPED label.